Group conversations in the message list show the raw group ID where the group's name should be. Opening one starts a chat that has no proper title. The rows should show the group's name, and the chat opened from a row should carry that name. The list tests should also reach the screen the way a user does, from the home tab's 消息 entry, and not by building the activity on its own.

Right now MessageListActivityTest builds MessageListActivity straight through Robolectric. The group-row test finds the row by the bare group id and checks only the ChatInfo type and id. So nothing checks that a group conversation is shown under its name, or that the name reaches ChatActivity. I want the test to register the group with V2TIMManager.addGroup, giving it a readable name, then find the row by that name and assert info.getChatName() matches it. The app code that builds conversation rows and the click handler probably need to look up the group info to supply the name. I still need to check where the title comes from today.

For how the screen is reached, I'll add a static opened() helper. It clicks tv_xiaoxi on the home screen from Home.open(), then builds MessageListActivity from the intent that click started. That shows the entry point is really wired up. ChatActivityTest builds the list the same direct way, so it should call this helper too and not keep its own construction. The group name includes the fresh id, so it stays unique across tests that share the fake IM state.